The VIP invite screen no longer builds against the rest of the project. Its status-bar setup, the intent key it reads the VIP card count from, the empty-state call and the share-poster dialog's save, WeChat and QQ button references no longer match the names the project and the immersion-bar library use. The sibling invite screens are being brought in line at the same time. The screen should compile again and behave as before: it reads the card count, shows the "VIP卡数量不足，请申请补卡" state when there are no cards, requests a card otherwise, and lets users save or share the poster.

Right now onCreate configures ImmersionBar through a chain of short calls, m3, v1 with R.color.color_gray_f3, U2(false) and b1, and then calls ImmersionBar.s2 with the toolbar. What those names do is unclear, and they probably don't resolve against the library's public API. The intent is readable, though: a transparent status bar, a gray navigation bar, light status-bar text, then init, and the toolbar set as the title bar. I'll write that with the library's named methods: transparentStatusBar, navigationBarColor, statusBarDarkFont(false), init and setTitleBar. The other invite activities (manager, partner, friend) need the same rewrite, so all four screens stay consistent.

The VIP count comes from intent.getIntExtra(ZDActivity.getIntentKey(), 0). ZDActivity now exposes its keys as named fields instead of getters. The partner and manager screens read key2, but this screen carries a card count, not a partner status, so I'm switching it to ZDActivity.key5. I still need to check that whoever starts this activity puts the count under key5. If the caller uses a different key, the default of 0 kicks in silently, and the user always sees the "insufficient cards" view. That is the edge case to watch. The condition stays vipCount >= 1 for calling mPresenter.requestVipCard(). Anything below 1 shows the empty state.

The layout helper's empty-state method is now showDefaultView, not showEmptyView. It takes the same arguments, the icon_partner_team_list_noplace mipmap and a message. Both call sites change: the no-card branch in onCreate and the failure branch where result.message is shown both as a toast and in the view.

In the poster dialog, the view fields were renamed in InviteShareVIPDialog's UI class. The save target is now saveTv, WeChat is wxLayout and QQ is qqLayout. The manager and partner screens use the same naming (saveTv, wxLayout, qqLayout, closeImg). The click bodies stay exactly as they are. The permission flow, the isInstall checks and the "请先安装微信客户端" toast are unchanged. Only the receivers move. I should confirm the dialog layout has no leftover old fields that would make clicks land on a view that isn't visible.

A test should check three things. With no extra or a count of 0, showDefaultView is called with the insufficient-cards message and no request goes out. With a count of 1 or more under key5, requestVipCard is called. In the dialog, tapping saveTv, wxLayout and qqLayout reaches the save and share handlers. A build of all the invite activities together is the most basic check that the renames line up.